CountDownManager's TickListener callbacks are named onTick2 and onFinish2. The unexplained "2" suffix is confusing, and it doesn't match the names CountDownTimer uses. Rename the callbacks to plain onTick and onFinish, and update every listener and caller to match.

CountDownManager wraps a CountDownTimer. The timer's own onTick relays to each registered listener, and finish() sets finished and then notifies the listeners. The listener interface uses onTick2 and onFinish2, while the timer it mirrors uses onTick and onFinish. Why the suffix was added is unclear, and it makes readers wonder whether the methods differ somehow. I'll rename the two methods on TickListener and update the two dispatch sites, the loop inside the anonymous timer's onTick and the loop in finish(). The calls go through the listener reference, so the anonymous timer's onTick shouldn't clash with TickListener.onTick.

Every implementer has to follow. SecurityCodeFragment implements the interface and needs both overrides renamed. Its null checks on mTvSendSecurityCode stay as they are, because ticks can still arrive after onDestroyView. I still need to search for any other implementers. Since this is a pure rename, the compiler catches any it misses: a leftover onTick2 would fail either on @Override or because the class no longer implements the abstract method. A test should register a listener and check that it receives onTick and then onFinish.